When the batch bottom bar is re-rendered with a null or empty list, the buttons from the previous render stay on screen and can still be tapped. The bar should clear instead. Each rendered button should also carry a stable, position-based view id, so buttons can be told apart.

In `renderButtons`, the early return for a null or empty `infos` list comes before `buttonContainer.removeAllViews()`. Any earlier buttons therefore survive, along with their tags and click listeners. The fix is to clear the container unconditionally as the first step and keep the early return after it. The early return then means "render nothing", not "leave things as they are". I prefer this to adding a second `removeAllViews` call inside the guard, because it keeps one clearing point for every path. I also give each button an id of `buttonIndex + 1`. The offset avoids id 0, and ids stay sequential even when invalid entries are skipped.

A test should render three valid infos, then render null, then render an empty list. After each empty render the container's child count should be zero. For a list like [null, A, B, C, D] it should check that exactly three buttons appear, in order. Their ids should be 1, 2 and 3, assuming `buttonIndex` counts only rendered buttons; I still need to confirm that in the loop body. Other callers that look up these buttons probably need a look too.